A feature fragment needs to build a catalog entry by hand, for example a basketball league guide card. Today it cannot give the entry the provider's league id. It also cannot lay out the entry's tabs in its own order with the right titles. The guide entry is incomplete and its tab indexes cannot be relied on.

The catalog item so far knows only its own ID plus fields like DataFrom and shooterUrl. There is no field for the league's id at the data provider, so the world cup fragment has nowhere to store "3146". I'm adding a plain String field defaulting to empty and marked @JsonReaderField, like its neighbours, so parsed answers can fill it too. Tabs are only built up through addTab(name, title), which appends to tabs and tabTitles together. A caller that wants a set order, where match, scoreboard and datalist land at indexes 0, 1 and 2, would have to repeat the title lookup itself.

So setTabs takes a list of tab names and clears both lists. For each name it calls addTab with getTabTitle(name), which should keep the same rules the parsed "tabs" follow. A tab with no title, or whose page URL is empty, is probably left out, so indexes shift. The fragment must therefore set the scoreboard and datalist URLs before calling setTabs. A test should pin the resulting order and that untitled or URL-less tabs are skipped. It should also check that calling setTabs twice replaces the tabs rather than adding to them.